After looking up a phone number that has packages, looking up a second number that has none still shows the first number's package cards (and radios). Users could act on packages that belong to another number. The screen should show only the current number's packages, or nothing.

In the response handler, both the radio-list branch and the "querybagat" branch build an items list from the JSON data and then only call showBagatRadios or showBagatCards when items.size() > 0. For the radios, responseText is cleared only inside that same check. So an empty reply never touches the views, and whatever the previous number produced stays on screen. The show methods probably clear their layout before adding views. If so, calling them with an empty list is the clean way to wipe stale entries, rather than adding separate clear logic in each branch. That still needs a check in each method. I'll drop the size guards and always call them, and always clear responseText in the radio branch as well.

The typePaid parsing and fetchBagatData still run afterward as before. A test should query a number with one package and wait for one card in bagatListLayout. It should then query a number with none and, once statusText names that number and responseText is empty, assert that the layout has zero children.